DispatchRunnable10 still calls helpers by their old names. It uses `SourceInfo.put` when tagging the menubar shortcut install with scene "api", and `AbstractExtension.g` when it turns a thrown exception into an error response. Other callers now use the shared error-response helper. This file needs to match them so it builds and reports failures the same way.

In DispatchRunnable10 there are two stale call sites. In the menubar branch, the shortcut install builds a `SourceInfo` and sets "scene" to "api" through `put`. In the dispatch path, an exception from `t.o(payload)` becomes a response through `AbstractExtension.g(e, payload.action)`. `AbstractExtension` now offers `getExceptionResponse(Throwable, String action)`. It logs the failure and builds a generic error response naming the action, the exception class and the message. DeviceIdHandler and H5PayTask are being moved onto it as well. I will point this file at `getExceptionResponse` with the same action argument. The `SourceInfo` setter becomes `putExtra`. I am assuming the scene tag is stored in the same way either way; that still needs a check against `SourceInfo`.

I am only renaming calls here. The branches and arguments stay as they are. Before the edit I should search for any other remaining `g(` or `SourceInfo.put` callers. A test should make `t.o` throw and check that the callback gets a generic error response whose message includes the action. A second test should check that the menubar install passes a `SourceInfo` carrying scene "api".